The value that ChannelReader.readChannelInfo returns is typed as RequestParams2. Its constructor arguments are named str and map. Neither name says that it carries a channel name and its extra parameters. Callers should get a clearly named type, so code that reads channel files is easy to follow.

At present readChannelInfo reads the file's key-value map through readParams and returns null when that yields nothing. Otherwise it pulls out the CHANNEL_KEY entry and removes it from the map. It then wraps the channel and the remaining extra parameters in a RequestParams2. The class holds a name and a params map, but its own name and the constructor's str/map parameters hide that meaning. I'd rather rename the type to ChannelInfo and the constructor parameters to name and params than add a new wrapper or convert in each caller. A rename keeps behaviour identical: the map is still stored by reference, the null return for a missing or unparsable file stays, and so does the removal of the channel key.

This is a public type, so every other reference to RequestParams2 in the project needs updating and still needs a look. Any external user of the SDK will also see the change. A test should check three things. A file with a channel and extras gives a ChannelInfo whose name is the channel, and whose params lack CHANNEL_KEY. A missing file still gives null.